The tauler activity test only confirms that each of the four players in a newly created game is an automatic player. It does not check which AI strategy each one is given. A wrong mapping from seat to strategy could therefore go unnoticed. The test should pin the expected strategy for every turn position.

Right now the loop over act.taulerWrapper.getTauler().getJugadors() only asserts that each Jugador is an instance of JugadorAutomatic. That passes no matter which movement delegate the player ends up with. If the setup that assigns strategies per seat is miswired, the test stays green. I want to assert on the concrete class returned by getComputeMovementDelegate(), indexed by the player's turn.

I'll build a small array of expected delegate classes indexed by getTorn(): AiTirarPerTirar, AiNomesInmediat, AiMinimax, then AiTirarPerTirar again, matching the four players the test already asserts. I compare classes with assertEquals so a failure names both types. Casting to JugadorAutomatic keeps the old check in effect, because a non-automatic player would throw ClassCastException. This depends on getTorn() returning 0 through 3. If turns were numbered from 1, the indexing would break, so the numbering and the order of the per-seat AI configuration probably need a look. The three delegate classes need imports, and nothing beyond this test changes.